On the lock-screen topic page, each video row's follow label never gets its uploader or follow state, so it doesn't behave like the follow label on the feed's other video rows. It should show the right state for each uploader, reading Follow when the viewer doesn't follow them, and be hidden for videos that can't be followed.

Today the lock-screen item provider, a subclass of ShortVideoItemViewDelegate, hides the play icon, play count and comment area, then binds the title. It never touches the InterestView under short_video_feeds_interest_view, so the follow control has no uploader data or followed state. I'll bind it the way the feed's other video rows do. Visibility follows getCanFollow(): zero hides it, anything else shows it. setUpData gets an InterestUpData built from the uploader id, icon, nickname, video id and type, plus the followed flag. Then bindInterestData(getFollowed() == 1). Followed values other than 1 count as not followed. Reusing the existing widget API keeps follow behaviour in one place instead of writing a separate label path.

In the existing mobile-data test for ScreenLockTopicActivity, I'll also check the first row. Its interest_short_video_feeds_normal_tv should be visible and its text should equal the uninterested string, meaning the Follow label for an unfollowed uploader. The rest of the test stays as it is: tap the cover, confirm, play.